The sticker pre-download that runs once the home feed's pictures have loaded does not always fetch every sticker. It downloads only the stickers that happened to be collected when the last classify answer was counted, so stickers from a classify whose list arrived late can be skipped. Every sticker in every pre-download classify should be downloaded on each run. The regression test should prove this: the downloaded files must match exactly what the backend catalogue lists under those classifies, with any file extension. Today it only checks that at least two stickers arrived.

`ClassifyListCallback` handles the answer for one classify. It posts a count task to `MaterialFetcher.mainHandler`, then posts a `downloadPipMaterials` check, which proceeds only once pendingCount reaches `classifyList.size()`. Right now the count is posted first, at the top of `onResponse` and `onFailure`. The entries are added to `results` after that: parsed from the network, or read from the cached `file_animation_classify_list.txt` on failure. The comment in `onFailure` relies on main-handler ordering, and that ordering only covers this callback's own check. Another callback's check can run after this count has landed but before this callback has added its entries. It then sees the total reached and downloads a `results` list that is missing a classify. That is the cause of the partial download.

The fix is to move each count post so it comes after the entries are added and sits directly in front of its check. Then, when pendingCount reaches the total, every answer's entries are already in `results`. Each early return needs the same treatment: the empty body and the unparseable body must still post a count followed by a check. Without that, the request is never counted and the total is never reached. I could add locking around `results` or delay the check instead. Reordering is smaller and fits the main-handler sequencing the code already depends on.

The test currently waits until at least two stickers exist and asserts only that. That passes even with the bug, as long as one classify's stickers are fetched. It should compare against the catalogue instead. I'll read `categories.json` and `materials.json` from the stub backend catalogue. I'll take each sticker whose `category` matches a classify with `parentid` "54", and name it the way the device does: the MD5 of the stub file plus the extension from `downurl`. The test then waits until the downloaded names contain that whole set, and asserts the set equals the downloaded names exactly. Equality also catches downloads that are not in the catalogue.

There are a few edge cases. If the catalogue had no matching stickers, equality would pass trivially, so the test first asserts the expected set is not empty. The file scan currently accepts only png or zip after the 32-hex name. Sticker files may use other extensions, so it should accept any word-character extension; otherwise real downloads would be invisible to the comparison. The existing check that each file's name prefix equals its content MD5 stays as it is.

The wait still also ends when `runStartedDownloadService` finds a started download service to run, so the condition needs to keep that escape. Using sorted sets for both sides makes a mismatch message readable. The `assertTrue` import gives way to `assertFalse`, and fastjson plus `Set`/`TreeSet` imports are needed. What the test pins down is that the pre-download covers the full catalogue under "54", not just a lower bound.